The multiclass wallpaper screen still relies on the old shared classes: the render-params type for its reward-video ad and a multiclass config object for saving wallpapers. Those classes are being replaced across the app by an ad container type and a multi-wallpaper bean, with the set-helper exposing a dedicated multiclass setter. This screen has to move to the new names so it builds and still saves the selected wallpaper list and index.

Right now this activity imports AdRenderParams and passes a fresh instance to setRenderParams when it builds the reward-video AdController for AD_44027. When the user confirms, it fills a MulticlassConfig with currentIndex and wallpaperList and hands it to MulticlassWallpaperSetHelper.setWallpaper. The shared types around it are being renamed, much like the back-detain helper and the bootstrap dialog listener elsewhere, so these references have to follow. I'll pass an AdContainer to setRenderParams, build a MultiWallpaperBean with selectedIndex and wallpapers, and call setMulticlassWallpaper. I'm keeping the local variable name `config` because it is purely local and nothing depends on it.

I'm not keeping adapters for the old names, since the rest of the codebase is moving in step and stale aliases would only hide stragglers. I still need to check that setRenderParams takes an AdContainer and that setMulticlassWallpaper has the same semantics as the old setWallpaper, with the same list, the same index and the same activity context. The auto-mode setup just before it stays as it is. A test should confirm that the saved bean holds currentPosition and the full list, and that closing the reward ad still runs the callback.